When a drone station's schematic preview is rotated, the bounding-box frame drawn around it no longer lines up with the ghost blocks. The frame pivots around a different point than the ghost cells and ends up offset from them. The rotated frame should enclose exactly the ghost blocks the station will build, at every rotation, so players can trust the preview before they confirm a build.

In DroneStationRenderer the preview box is translated to the offset and then yawed by a negative multiple of 90 degrees about the origin corner of that offset cell. The ghost and built cells are turned with BlockPos.rotate, which works on whole block cells. That is the same as turning about the centre of the offset cell. Pivoting at the corner instead of the centre shifts the rotated frame by up to a block against the ghosts. The fix I have in mind is to bracket the mulPose with a translate of half a block in x and z and its inverse, so the pivot becomes the cell centre. The other option is to compensate inside the rotation switch with per-case shifts, but that splits the geometry across four cases, and the single pivot is clearer. I'll rewrite the comment to match.

To test this, the client test harness has to expose the frame's actual vertices. Today renderFrame().vertices is only a count, so it probably becomes a list of positions. Any caller that divides it by 24, such as Example's "render" command, or that compares it to 24, then needs .size(). The test loads a 1×1×1 stone preview and rotates it once. It then checks that every rounded x/z corner of the frame (the first 24 vertices) also appears among the ghost-block vertices.